The delete-staff screen can crash when a staff search or list query emits a null result instead of a list. When that happens, the screen should behave as it does for an empty result, showing the no-results state rather than failing, so users can keep searching and deleting staff.

In DeleteStaffViewModel, two flows are collected, and each handler checks `result.isNotEmpty()`. One handler fills `_searchList` and builds a list from `_selectedList`. The other also resets `_showStatus` and `_showEmptyListError`. If the source flow emits null, which is probably possible because the repository or DAO type is nullable or a platform type, `isNotEmpty()` throws. The surrounding `.catch` is upstream of `collect`, so it does not catch exceptions thrown inside the collector. The crash escapes.

The smallest fix is `!result.isNullOrEmpty()` in both places, so a null result takes the same path as an empty one. Filtering nulls upstream with `filterNotNull` would hide the null emission and leave the UI stuck. I still need to check that the else branches handle the empty case correctly, and whether the result type itself should be made non-null. A test should emit null and an empty list and assert that no exception is thrown and the empty-state flags are set.